On Android 13 and newer, the Quran reader pages, both Manzil screens and the surah reader crash while setting up their WebView when the device says algorithmic darkening is supported but the installed WebView package cannot actually do it. When that happens the page should simply stay light instead of the screen dying. The Quran tests also need to run these screens at the real SDK level, not pinned to 32. They should reach the Surah 26 list and both Manzil screens the way a user does, from the main activity's navigation drawer, with notifications already allowed.

Each WebView host (QuranPagerAdapter, SurahPagerAdapter, ManzilActivity and Manzil2Activity) works the same way today. On TIRAMISU and later it checks WebViewFeature.isFeatureSupported for "ALGORITHMIC_DARKENING" and then calls WebSettingsCompat.setAlgorithmicDarkeningAllowed on the WebView's settings. Below 33 it uses the FORCE_DARK branch. The feature check answers from the framework side, and the WebView package can still lack the backend, in which case the setter throws UnsupportedOperationException. Robolectric's WebView is in exactly that state, so QuranTest has been forcing Build.VERSION.SDK_INT to 32 in setUp through ReflectionHelpers and restoring it in an @After. That keeps the tests on the pre-33 path and leaves the 33+ path untested.

I fix the app rather than the test. Around each setAlgorithmicDarkeningAllowed call I catch UnsupportedOperationException and do nothing, so the page stays light, and a comment at each site explains why. I considered adding an extra capability check before the call, but the existing check is already that check and it is what gives the wrong answer, so catching the specific exception at the point of failure is the honest option. Falling back to FORCE_DARK on 33+ is probably pointless, because that API is deprecated there. Only UnsupportedOperationException is caught. Anything else should still surface.

With the apps tolerant, I remove the SDK_INT override, the tearDown, the sdk field and the now-unused imports of Build, After and ReflectionHelpers from QuranTest. The tests then run at Robolectric's configured SDK and go through the 33+ branch, which hits the new catch. A side effect is that MainActivity will probably ask for POST_NOTIFICATIONS at that level. StubServer.freshDatabases() appears to return the application, since its result is passed to shadowOf, so in setUp I grant "android.permission.POST_NOTIFICATIONS" on it. That models a user who has already allowed notifications and stops a permission prompt from getting in the way.

The Surah 26 and Manzil tests currently build their activities directly, which skips the navigation wiring. I add a helper, fromDrawer(pos, screen). It sets up a MainActivity, lays out list_view_inside_nav with the existing row helper, clicks the row at pos, asserts that the next started intent targets the expected class, and then builds that activity from the intent. Position 2 should open Surah26ActivityList, and positions 7 and 8 should open ManzilActivity and Manzil2Activity. Those positions depend on the drawer adapter's order. If someone reorders the drawer, the class-name assertion fails clearly instead of the test quietly opening the wrong screen, which is why I compare component names.

In the Surah 26 test I also want to show that the reader's WebView page really renders at the new SDK level, meaning the darkening failure no longer stops the load. After opening ReadSurahActivity and checking the heading, I give the main looper a short tick with StubServer.waitFor(() -> false, 1). I ignore its result on purpose, since it only lets pending work run. Then I assert that html(reader.viewPager) contains "عَلَّمَ الْقُرْاٰنَ". The Manzil tests already assert on getLastLoadDataWithBaseURL, so running them at the real SDK covers the catch in both Manzil activities.

The tests should therefore pin down four things. The drawer rows start the intended activities. The 33+ WebView setup no longer throws in an environment that lacks darkening. Pages still load their HTML: the rtl Manzil markup and the Surah text. The rest of the existing behaviour stays as before: the server fetch, the preference caching, and the introduction dialogs.